Pictures taken with the front ("user") camera reach the server turned the wrong way. Back-camera pictures are fine, and the on-screen preview looks right for both cameras, but frames captured from a front camera are rotated as if the preview's mirrored orientation applied to them. Front-camera images should be uploaded upright, the same as back-camera ones, without changing how the preview looks. Separately, a camera that fails to open is currently represented by a controller that throws on use. That failure should instead be something callers must check for and report up front.

CameraController keeps one number, displayOrientation, which Builder.build computes and hands both to Camera.setDisplayOrientation and to the constructor. rotation() divides it by 90 to tell callers how many quarter turns make a frame upright. For a back camera that works, because the value is (info.orientation - degrees + 360) % 360. For a front camera, though, the value is (360 - (info.orientation + degrees) % 360) % 360. That is correct for setDisplayOrientation, because the platform mirrors the front camera's preview, so the preview has to turn the other way. The frames delivered to preview callbacks and takePicture are not mirrored, so rotating them by that amount gives the wrong answer. With a sensor at 270 degrees and a display at 0, the preview gets 90 while the frames need 270. They come out a half turn off.

The cause is that one value serves two meanings. I want two computations in the Builder. The first, frameRotation, is the clockwise degrees that turn the camera's own unmirrored frames upright: (orientation + degrees) % 360 for front, (orientation - degrees + 360) % 360 for back. The second is displayOrientation, defined from it: for a front camera it is (360 - frameRotation) % 360, and for a back camera it is frameRotation itself. That keeps both preview formulas identical to what they are today, so the preview does not change. The controller then stores frameRotation, and rotation() returns frameRotation / 90. I could flip the value inside rotation() based on facing, but the controller does not know the facing, and deriving both numbers from one definition in the Builder makes the relationship explicit. I compute displayDegrees() once and pass it to both.

While I'm here, the nullable Camera is awkward. Every method except rotation() goes through open(), which throws IllegalStateException, or uses a safe call. stop(), release(), previewSize() and addCallbackBuffer() quietly do nothing for a dead camera, while startPreview() and autoFocus() throw. That split is inconsistent. I'd rather have build() return CameraController? and give null when Camera.open throws a RuntimeException, keeping the existing log line. The camera field becomes non-null, open() goes away, and each method calls camera directly. parameters?.previewSize stays null-tolerant in previewSize() and pictureSize(), as before.

That changes the contract for callers. Wherever build() is called, probably in the capture fragment, the null has to be handled and reported as a camera failure. Code that currently catches IllegalStateException from these methods needs a look, since that exception no longer comes from here. Anything calling stop() or release() on a controller that never opened has to skip the call rather than rely on it doing nothing.

On edge cases, the back camera path's frame rotation is numerically unchanged, so existing back-camera behaviour and tests should hold. For front cameras at any display rotation, the display orientation is unchanged by construction. Only the frame rotation changes, and since it lies in [0, 360), the quarter-turn count stays in 0..3. The buffer setup in setPreviewCallback and the restart of the preview after takePicture are untouched apart from using camera directly.

A test should open a capture with direction "user" and register a front camera at orientation 270 with the shadow camera. It should feed an NV21 frame whose left half is bright and then decode the uploaded full image. That image should be portrait, and the bright half should land where an unmirrored 270-degree turn puts it: at the bottom, per the sensor layout, rather than at the top. Checking only the aspect ratio would not catch the bug, since 90 and 270 both give portrait, so the test has to check the bright region's position. A second test that makes opening fail would confirm the caller reports the failure instead of crashing.